Category search in the catalog is case-sensitive. Typing "films" or "Fil" finds nothing, and only the exact uppercase "FILMS" returns the Films category. The book and page searches ignore case, so category search should match the user's term regardless of how it is typed.

The category search builds a scan filter with a CONTAINS condition on CatagoryID and passes the search term exactly as typed. The existing comment admits this makes it case-sensitive, while the book and page searches uppercase their term. Category IDs seem to be stored uppercased, for example "FILMS-x". Because of that, lowercase or mixed-case input such as "films" or "Fil" never matches. The simplest fix follows the sibling searches and uppercases the term before it goes into the AttributeValue. This keeps the logic identical across all three searches and doesn't require a second normalized attribute or a change to the stored data. I also need to rewrite the comment so it describes the new behavior.

The test should run several inputs against the same data: fully lowercase "films", the partial mixed-case "Fil", and uppercase "FILMS". Each one should show only "Films", and including the term in the assertion message makes a failure easy to trace. Tapping the result should still return "FILMS-x". The null/empty guard stays in place, so toUpperCase never sees a null.